The secure-channel part of the SDK (activation from a secure-channel message, OTP generation from one, building the outgoing message, and checking an incoming message against a stored record) no longer matches how a Digipass record is now held in memory. The record's static application data, its dynamic challenge data and the shared tag constants have been reorganised. This code still reads the old layout, so it does not build. It should work on the new record and constants and keep every result, error code and generated message exactly as it is today.

Today this class reaches into the record through a device part (valid, key, useAes, serialNumber, state), a top-level seed, and challenge fields named gets and cryptoLevel. It takes its MAC and message tags from SecureChannelKeys.Labels and checks the PIN through PasswordEngine.checkPasswordBounds. DigipassRecord now carries an application part and a challenge part, plus a pending activation and numbered entries. The tags live under SdkConstants.Tags, and the password check is checkPasswordLength. None of the old names resolve, so every call site in this file has to move.

The fix is a straight mapping with no change in behaviour. The device's validity flag becomes application.shared, which still gates the -4075 error in both getValidatedRecord and the device-activation path. The serial number becomes application.label. That is the value compared against message.serialNumber before -4076, copied into generatedMessage.serialNumber, and fed as bytes into the channel-key derivation. The device key becomes application.identifier. The AES switch becomes application.backup, and the device state copied into challenge.status becomes application.group. On the challenge side, cryptoLevel becomes index, and the value first stored in gets and then used to compute response now goes in challenge.challenge.

The computeCheckBytes call needs care. It used record.seed, and now it reads application.identifier, the same value the device-activation path uses as its device key. Before I rely on that I need to confirm in RecordCodec that seed and identifier really are the same stored bytes. Otherwise the -4077 comparison would change meaning. The challenge.challenge slot also matters. DigipassRecord.clear() wipes challenge.challenge, and DigipassCodeCalculator now reads it as its key-storage slot. So writing the decrypted key material there, and not into some new field, keeps it inside what clear() already resets and what the calculator expects.

I could add a small device-style view or forwarding getters on DigipassRecord so this file barely changes. I'd rather not. A second set of names for the same bytes means two places to keep in step, and wiping code that only knows the real fields could miss a copy. Renaming the accesses in place keeps one source of truth. The tag constants and the password-length check are plain renames at the call sites. I expect the tag byte values to be unchanged, but that needs a check against the old definitions so the MACs stay the same.

Other code has to agree with this. RecordCodec.parseSecured and readInt32 must read and write the application fields I now use. The other callers of the old record fields, such as DigipassCodeCalculator, are moving to the new model in the same way. I should also check that nothing else still refers to SecureChannelKeys.Labels or checkPasswordBounds once this file builds.

Tests should pin down that behaviour is unchanged. A record that is not marked shared must still give -4075. A serial-number mismatch must still give -4076. A wrong message type must still give -4070, and a bad check block -4077. The outgoing message must carry the record's label as its serial number. A full activation followed by OTP generation should produce the same codes and the same serialized record as before. After clear(), the challenge value written during activation must be zeroed.